Adapters inflate their item rows through two different helpers that do the same job: a view inflater in the ui package, and an oddly named method g on a string-formatting utility. This split makes the code confusing to read and maintain. Every adapter should use one clearly named inflate helper.

Right now SeriesGridAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_series_grid, parent, false) and wraps the result in a GridItemViewHolder. The series, season and episode adapters do the same. ChannelAdapter, ChannelAdapter2 and CategoryAdapter instead reach for StringFormatUtil.g with the same four arguments. A layout-inflation call on a string-formatting class named g is hard to find and hard to trust. So I'm settling on a single inflate method in util.Helpers and pointing every caller at it. I'm not keeping ViewInflater as the common home, because the rest of the utilities live under util.

The call signature stays the same: the parent, the layout id, the parent again as root, and attachToRoot false. Each adapter therefore only needs its import swapped and its call renamed. Holder construction and the work each onCreateViewHolder does after inflating stay exactly as they are. I still need to confirm that Helpers.inflate behaves like both old helpers, in particular that it inflates from the parent's context and leaves the view unattached. I also need to sweep the remaining adapters, then delete or retire the old methods once nothing calls them. A small test should inflate a row layout through the helper and check that the view has no parent.